Playback controls in the media service break once a song is paused. Choosing another song while paused does not play it; on a device the player refuses the new source. Pressing Stop in the notification while paused does nothing, so the service and its notification stay around. The service also keeps a playing flag that resume, next, previous and pause never update, and it can crash on destroy when no player was ever created. Pausing, resuming, switching songs and stopping should work in any order, with the playing state always matching the player.

The service's receiver handles play, next, back, pause and stop, and the start path handles a freshly tapped song. Only stop ever writes isPlaying, so after resume, next, back or pause the flag is stale. The start path decides whether to reset the player with newPlayer || isPlaying. That is backwards. A brand-new player gets a needless reset, and an existing paused player (isPlaying false) skips the reset. setDataSource then runs in the paused state, which a real MediaPlayer rejects. Stop is wrapped in player.isPlaying(), so a paused player is never stopped or released. onDestroy calls player.stop() without a null check and never releases.

The fix is to key the reset on whether the player already existed (!newPlayer) rather than on a playing flag. Any existing player needs reset before a new source, whatever its state. I also set isPlaying to true after every start() and to false after pause(), so the flag tracks reality. Stop drops the isPlaying() guard: stop() and release() are valid from paused or started, and stop is the user's intent either way. onDestroy guards against a null player and releases it.

The UI side changes with this. Playlist's initial button state and its reaction to a started song, and MainActivity's timer thread restart after a pause, need matching fixes; the playing flags there are probably fed by this service's broadcasts, which still needs a look. Tests should make the shadow player emulate invalid-state errors as a device would. They should check that tapping a new song while paused ends in STARTED on the new file, and that Stop while paused reaches END with the foreground stopped. They should also check that notification pause and play flip the activity's playing flag along with the player state.